The market-plan screens reach the server through an API class that is referenced inconsistently. Some call sites use FangAnApi directly, others go through FangAnApi.MarketPlanApi. The calls should go through one consistently named API entry point so the module's network layer is easier to find and maintain.

ShareGuanLianQiYeActivity imports com.ixlevel.work.shichangfangan.FangAnApi and calls FangAnApi.fetchDeptUserRange with the current user id and a BaseResponseCallBack<GuanLianDeptUser>. Sibling screens reach other endpoints through FangAnApi.MarketPlanApi, such as fetchVisitItemsC, fetchVisitItemsD and fetchDoorSignVisitDetail. So the same API surface is reached in two ways. I am consolidating it into a top-level MarketPlanApi in an api subpackage and pointing every caller at it. I could keep the nested class and alias it, but a single import path is clearer.

In this activity only the import and the receiver of fetchDeptUserRange change. The arguments, the callback type and the comment about registerFirstListener hiding the progress dialog stay as they are. The method's signature in MarketPlanApi probably needs to match the old one exactly. Other callers change in the same pass. Those touched files also move from DateUtils.format and DateUtils.formatCurrentTime to getCurrentTime, and from GeoCodeUtils.startLocating to startLocation. A compile check across the project should catch any reference to FangAnApi that I miss. Behaviour should not change, so a smoke test that the dept/user tree still loads is enough.